The collapsing-tab binding test does not reliably show that switching to the second tab resumes the second fragment and leaves the first one inactive. The activity is only created, never started or resumed, so fragments may never reach the resumed state. The test should run against a fully started activity and state the resume expectation for both pages directly.

Right now the test builds the activity with only create(), which leaves it in the created state. Fragments hosted by the ViewPager cannot become resumed while their host is not resumed. The final check then looks for the last resumed fragment in supportFragmentManager and expects it to be the same instance as fragments[1]. If no fragment is resumed, last with a predicate throws. Even when one is, that check only says which fragment happens to be last in the manager's list. It never says that fragments[0] has left the resumed state. So the test can fail for the wrong reason, or pass without proving the tab switch.

I'll use setup() so the activity goes through start and resume, and fragment lifecycles can advance after the looper idles. I'll replace the identity check with a direct assertion that fragments[1].isResumed is true and fragments[0].isResumed is false. That pins down the real contract: after selecting tab 1, only the visible page is resumed. That depends on the adapter probably limiting off-screen pages to STARTED, which I still need to confirm. assertSame is then unused, so its import goes too.